The view binding classes look up child views through a helper call named just `ViewBindings.a`, which tells a reader nothing about what it does. These lookups should use a clear, descriptive name, so the binding code is easy to follow and maintain.

Today each bind method in this class, and in the other binding classes, works the same way. It sets `id` to the next view's resource id and calls `ViewBindings.a` with `rootView` and that same resource id. If the result is null, it breaks out of the `missingId` block with `id` still naming the missing view. In this class that pattern runs five times: `btn_del`, `et_id_num`, `et_name`, `tv_id_type` and `tv_people`. The call's meaning is unclear from its name, so I'll switch every call site to `ViewBindings.findChildViewById`, which says what the lookup does.

I'm keeping everything else as it is: the arguments, the generic typing to `ImageButton` and `TextView`, the null checks, and the order in which `id` is assigned before each lookup. Only the method name changes. The same rename has to land across all binding classes together, including ones beyond this file, and I still need to check that `ViewBindings` really offers `findChildViewById` with the same signature. A bind test should confirm that a missing view still fails reporting the right id.